When a promotion page is downloaded again with new content, merging it into the cached page duplicates ad units. Units kept from the old page are added a second time from the new page, so the stored content lists the same app twice. Each ad unit should appear once after a merge.

In the merge branch of PromotionPage, I loop over mAdUnits and compare each one with the units of promotionPageToMerge. When an id and version match, shouldAdd becomes false and the old unit stays. Units with no match go into adUnitsToDelete and are removed. Then all of promotionPageToMerge.mAdUnits is appended. Every unit that matched therefore appears twice: the kept copy and the incoming copy. I want to keep the old instance, probably because its downloaded state is already set up, and append only the incoming units that matched nothing.

So I build a list that starts as a copy of the merged page's units. At the point where shouldAdd turns false, I remove the matching adUnitOther from that list. After the unmatched units are deleted, I append what remains. I could instead drop duplicates after the append, but tracking the matches inside the loop I already have is simpler. remove works on a single element, so if the incoming page repeats a unit, a copy can probably still get through. I should check whether AdUnit.equals is overridden, since that changes what remove matches.

The test serves a page with two apps of one type and max 2, and checks that both files are downloaded. It then serves the page again under a new ETag and checks that content.json lists exactly two adUnitId entries.